The shared helper and string utilities are imported from several different packages across the meeting and contacts code: AppUtils, AppUtils.CommonUtil, app.util.common.StringUtil, app.util.text.StringUtil and app.text.StringUtil. The utilities should live in one place so that every caller, including the participant search in UserStatus, resolves the same helpers.

UserStatus imports app.util.AppUtils and app.util.common.StringUtil. Its name filter lowercases the candidate name with AppUtils.getCurrentLocale() and checks whether it contains the search string. Other files reach the same helpers through different routes. Some call AppUtils.CommonUtil.getCurrentLocale(), some import AppUtils.CommonUtil, and StringUtil is pulled from three different packages. The cause is that the utilities are scattered. I am gathering them into a single final CommonUtil in app.util and one StringUtil there too. I prefer that to keeping AppUtils as a forwarding facade, which would leave two names for the same call.

This file only needs its imports switched to app.util.CommonUtil and app.util.StringUtil, and the locale lookup changed to CommonUtil.getCurrentLocale(). The matching logic stays exactly as it is: only the name is lowercased, and the search text is compared as passed. Every other caller of AppUtils or the old StringUtil packages has to move as well. A test should check that a mixed-case name still matches a lowercase query under the current locale.